JibuActivity's three list adapters, bgAdapter, colorAdapter and textColorAdapter, are declared as raw BaseQuickAdapter types. Every click handler therefore has to cast getItem back to Integer or int. The compiler cannot check what these lists hold, and the raw types produce unchecked warnings. The same pattern appears in the sibling activities and fragments. The adapters should carry their item type so the code reads clearly and type mistakes are caught at compile time. Behaviour must stay exactly the same.

Today the three adapter fields in JibuActivity are raw BaseQuickAdapter. In the background image click path, bgResIndex is set from (Integer) bgAdapter.getItem(position), and that value indexes StyleUtils.backgroundResIds. onColorItemClick reads (int) colorAdapter.getItem(position) and compares it to Color.TRANSPARENT to decide whether to open the color wheel. The text color handler casts textColorAdapter.getItem(position) for every position other than 0. The items are all Integer values, so the right fix is to declare each field as BaseQuickAdapter<Integer, BaseViewHolder> and drop the casts. Auto-unboxing then turns the Integer into an int. I could instead keep the raw fields and add @SuppressWarnings, but that only hides the problem. Parameterizing the fields moves the check to the compiler.

The places where these adapters are constructed still need a look. If they are built as anonymous raw BaseQuickAdapter subclasses with convert(BaseViewHolder, Object), they probably need the matching type arguments and a typed convert, as ZitiFragment gets. Otherwise assigning them to the typed fields gives an unchecked warning.

One edge case matters. Unboxing a null item would throw, just as the old (int) cast would, so behaviour does not change as long as the lists never hold null. The listener parameters stay raw BaseQuickAdapter and keep working. The same conversion is applied to ShizhongActivity, DaoshuActivity, XiangceActivity and ZitiFragment for consistency. No new test is needed. The build should compile cleanly, and clicking each list should still pick the same background index and colors.